In the target brand ad banner, when the link's mid or m_id query value cannot be parsed as a number, the click does not fall back to the banner's own member id (mUserId). It carries an unusable id instead. A malformed id in the URL should be treated like a missing one, so the banner's mUserId is used. The code comments should also describe the real order in which the values are tried.

The current code assigns `mid: Any` from a try/catch. The try parses `issueMid` (the `Mid` parameter) first, then `memberId` (the `M_id` parameter) when that is empty, then "0" when both are empty. The catch only logs, so on a `NumberFormatException` the expression evaluates to Unit. The later check `mid == 0L` is then false, and the `mUserId` fallback is skipped. Whatever uses `mid` afterwards probably stringifies Unit, which is not a valid id. The existing comment also states the order backwards, saying m_id is tried first and then mid.

The smallest fix is to make the catch yield 0L. An unparseable value then goes down the same path as a missing value or a literal 0, and the `mUserId` fallback already covers that path. I would rather not retype `mid` to Long or restructure the logic here. That would touch code further down that I still need to check.

If `mUserId` also fails to parse, `mid` stays 0L and "0" goes out as m_id. That behaviour is unchanged. I will rewrite both comments to match the code.

Tests should cover four cases:
- A non-numeric mid with no m_id uses mUserId.
- An empty mid with a valid m_id uses m_id.
- Both parameters non-numeric together with a bad mUserId gives "0".
- A valid mid is used as-is.